The ViewModel creation helper takes extras as a project-local ViewModelExtras type. The standard lifecycle factories pass androidx's CreationExtras, so callers have to convert. The helper should accept the lifecycle library's extras type directly, matching the factories it dispatches to.

ViewModelCreator.create takes a Factory, a KClass and extras, and it null-checks each one. Its doc says it tries the KClass overload first, then Class with extras, then Class alone, and it treats AbstractMethodError as a factory missing that overload. Its extras parameter is typed as ViewModelExtras, but the rest of the package is moving to the androidx lifecycle types. InitializerFactory's create now takes CreationExtras and hands off to ViewModelProviders, and InitializerBuilder stores ViewModelInitializer. A create that still expects ViewModelExtras no longer lines up with the factories it calls into.

The fix is to change the parameter to CreationExtras and import it, leaving the fallback order and the null checks alone. I won't add an adapter overload that keeps ViewModelExtras, because that would keep two parallel extras types alive. Every caller passing ViewModelExtras still needs a look and probably needs updating. A test should confirm that create passes the same CreationExtras instance to a factory that implements the Class-with-extras overload.